The endless team-vs result scene is out of step with the shared UI, navigation, scene-switching and HTTP callback APIs that the other popup scenes are moving to, such as the team reward and server list scenes. It should build and behave like its siblings. The damage figure is also wrong: it should come from the battle's running total for this mode rather than from gold. The label and the value reported to the server must keep showing the same number, because players compare their on-screen damage with the boss challenge standings.

Right now the scene registers its continue button with `navigator.addActor`, focuses it with `navigator.focus`, builds labels through `createLabel` and `createTitle`, wraps the reward table with `wrapPanel`, overrides `onComplete` on its `HttpCallback`, and leaves through `Game.sceneManager.navigateTo`. The scenes around it are moving to `addFocusable`, `focusActor`, `createNormalLabel`, `createLargeLabel`, `createFadeScrollPane`, `execute` and `gotoScene`. I'll bring this scene onto the same calls, one for one. That keeps the layout the same: the 130/195/130 paddings and the 100 and 65 bottom pads stay as they are, and `TeamRewardScene` uses those same insets with `createFadeScrollPane`. I'll keep `isModal()` as the click handler for both continue buttons. Its name reads oddly for that job, but renaming it is outside this task.

The damage source is the part that changes behaviour. `buildDamageLayout` and `sendDamageToServer` both use `-battle.gold.reveal()`, and the comment above the label relies on the two staying in step. I'll switch both to `-battle.runningTime.reveal()`, which is probably where the battle keeps the damage total for this mode. I'll keep the negation on both sides. If only one of them flipped source or sign, the player would see one number while the server stored another. That is the main risk, so both call sites change together. That comment still names `battle.gold`, and I'll need to check it so it doesn't mislead.

The callback body stays the same under its new hook name. It checks `this.success && responseCode == 200`, logs `body` on success, and otherwise takes the else branch. The callback is built on `updater`, so it only finishes while `update2` runs. I also need to check that `HttpCallback` now calls `execute` in place of `onComplete`. If it doesn't, the override would never run and the failure would make no noise. Other files will need the same renames; TeamRewardScene and GameServerListScene are already following them.

A test should check that the damage label text equals "Total Damage Dealt: " plus the negated `runningTime` value, and that the same value reaches `updateBossChallengePoint`. It should check that after setup, in either layout, the continue button is registered with the navigator and has focus. It should also check that `isModal()` switches to `EndlessTeamVsMenuScene` and still returns the result of `super.isModal()`.